Saving a game always reports success, even when writing to the record store fails. The player is told the save worked while nothing was stored. A failed save or load can also leave the record store open. Separately, encounter rate and encounter step values above 127 come back negative after loading, which changes how random encounters behave. Saving should report failure honestly, the store should never be left open after an error, and encounter values should load back exactly as they were saved.

Today the save method declares `rs` inside the try block, and its catch block is empty. Any exception while opening the store, writing fields or adding the record is swallowed, control falls through to `return true`, and the caller believes the game was saved. If the exception comes after `openRecordStore` succeeded, `closeRecordStore` is skipped and the store stays open. `loadGame` has the same leak: its catch resets `stepCounter` and returns false, but it never closes a store that was opened before a read failed, for example on a bad slot or a truncated record.

I move the `RecordStore` declaration above the try in both methods, initialised to null, so the catch can reach it. In each catch I close the store when it is non-null, inside a nested try that ignores a second failure, because there is nothing useful to do with it. Save then returns false. A finally block would also close the store, but the success path already closes it explicitly before returning, and closing twice would be wrong for the record store's open count, so I keep the cleanup only in the catch.

The encounter fields are read with `readByte`, which sign-extends. I switch to `readUnsignedByte` so values from 128 to 255 load back as written. That assumes the save side writes them as single bytes, which I still need to confirm in the write section. Tests should check that a forced write failure returns false and leaves no open store, that a missing slot still returns false with `stepCounter` at zero, and that an encounter value of 200 survives a save and load.